The places scan is filing photos and videos under the wrong city. When an item has no location (either coordinate exactly 0.0), or when the geocoder returns nothing or fails, the item silently inherits the previous item's area, city, state and country. It then appears in a city where it was never taken. Such items should stay out of the places data entirely. Two related problems also need fixing: a cancelled scan should not prune stored rows based on its incomplete list of paths, and the place database should be closed once the task finishes.

Today both scans in LoadLocation, over images and over videos, read the longitude and latitude for each cursor row. They call place_getAddress only when neither coordinate is exactly 0.0. place_getAddress fills area, city, state and country from the first result. On an empty result or an IOException it leaves those fields alone. Because they are instance fields reused across rows, an item with no coordinates or no geocoding hit gets stored and grouped with whatever place the previous item had. The comments even describe this carry-over as intended, but it puts media into cities they have nothing to do with.

The cleanest fix is to reset this.city to null just before the possible geocode call in each scan, then skip the row with continue if city is still null afterwards. I key on city alone because that is what the rows are grouped by, and the shape of a successful result is whatever place_getAddress already fills in. I could clear all four fields, or make place_getAddress return a success flag. But a null check on city is the smallest change, and it covers both the 0.0 case and the failed-lookup case in one place. Skipping means the item is neither inserted nor added to PlaceFragment.albums. In the image scan, the publishProgress call at the bottom of the loop is also bypassed for that row, so I need to update the comment that says progress is published for every row.

place_checkDeleted has a related weakness. It compares stored rows against paths and prunes what is missing. If the task is cancelled partway through a scan, paths is incomplete, and the pass would drop rows that are still valid. doInBackground should only run it when isCancelled() is false, and its doc should say so. Skipped items probably never reach paths either, so any stale row for such an item would be pruned on a full run. That fits the goal that they leave the places data, but I'll confirm where paths is filled.

The constructor opens dbManager, and nothing closes it. onPostExecute is the last point where the UI-thread code still uses it, so closing it at the end of that method is the natural spot. I'll update the constructor's comment to match. The place_getAddress doc also needs rewriting: the fields are left as they were, and the scans are what prevent carry-over.

A test should scan a photo taken at 0.0, 0.0 just before existing Paris photos, then run the task. It should check that no row exists for that photo's path and that Paris still holds exactly its two items. That pins down both that the item is skipped and that it does not inflate the previous city.